The preference test classes label themselves with internal job numbers. The class comments read "Jobs P8 and P13", and the test methods carry prefixes such as p8_ and p13_. These codes mean nothing to someone reading the suite or a test report. The tests should be named and described only by the behaviour they check, so that they make sense on their own.

In PrefsUtilsTest the class Javadoc opens with "Jobs P8 and P13:" before listing what it covers: the date-format pattern, localised strings, task-flow authorisation and the persistence back end. The two test methods are p8_dateFormatPattern and p13_stringsAuthorisationPersistence. The job prefix adds nothing that the rest of each name does not already say, and it ties the suite to a work breakdown that readers cannot look up. The sibling classes have the same pattern: PrefsAboutTest with P9/P10, PrefsHelpTest with P11 and PrefsLoginTest with P12. I will clean them all the same way so the suite stays consistent.

I will drop the job reference from the Javadoc, keep the descriptive text, and strip the pN_ prefix from each method. JUnit 4 finds tests through @Test and not by name, so renaming changes no behaviour. The resource names passed to AdfHost.start, such as "prefsUtilsP8", probably match fixture names under src/test/resources/prefs. I will leave them alone, because renaming them means renaming those resources too. Anything that selects tests by the old method names, such as build filters or scripts, still needs a look. No new test is needed, since every assertion stays the same.